The historic voltage screen calls helpers through short, unclear names: ToastUtils.r, and CalendarDialog's setSelectedDate and setDateSelectListener. It should use the same readable toast and calendar-dialog method names that the rest of the app is moving to, so the code stays consistent and builds against the current helper APIs.

In HistoricVoltActivity, showVoltPoints shows the "no data" toast through ToastUtils.r and then still passes the list to voltChart.setPoints. It does this even when the list is empty, so the previous day's curve gets replaced. The calendar click handler creates a CalendarDialog, calls show(), and only then sets the selected date and the listener. The same toast rename to showShort is being made in UpgradeActivity, HasNewFragment, DevicesFrag and FeedbackActivity. This screen has to follow, or it would be left calling the old name.

I am only renaming calls, not changing behaviour. The toast becomes showShort with the same string resource. The dialog calls become selectDate and setDateListener, and both stay after show(), as the existing comment requires. The empty-list path must still reach setPoints. A test should check that an empty list shows the toast and clears the chart, and that the dialog opens with the current calendar date already selected.